Picking a date of birth on the profile screen stores it with an unpadded day: 5 March 1990 becomes "1990-03-5", while the month is padded. The stored value should be a consistent year-month-day form, "1990-03-05", matching what the label shows.

In onDateSet the month is shifted from zero-based and padded into monthText. The label is then built from `day`, which pads single-digit days according to the doc comment ("05/03/1990"). But dateOfBirth is assembled from String.valueOf(dayOfMonth), so the stored string mixes a padded month with an unpadded day. The comment even states that only the label pads the day. Anything reading dateOfBirth as a fixed-width date would be thrown by this.

The smallest fix is to build dateOfBirth from the same `day` the label already uses. Then the stored value and the label cannot drift apart. I could bring in a date formatter or String.format instead, but the method already pads by hand, and adding a second way would only duplicate it. The doc comment needs updating to "1990-03-05", and the "only the label pads" remark should go.

Days 1–9 gain a leading zero. Days 10–31 are unchanged. I should probably check how `day` is computed to be sure it pads exactly like monthText. I should also look at whatever parses or re-displays dateOfBirth, in case it relies on the old form, and at values saved earlier in the unpadded form.

A test should pick 1990, month 2, day 5 and expect "1990-03-05" with the label "05/03/1990". It should also pick a two-digit day and check that it is left unchanged.